A double tap that has no touch point, for example one triggered from code rather than from a finger, should toggle zoom on the current page the way a normal double tap does. In zoom mode it should zoom back out. Otherwise, on a portrait page, it should zoom in around the middle of the part of the page the user can currently see, not around some arbitrary point. Some members of the reader and page classes have also been renamed, and this view has to follow those renames so it keeps building.

Today this scroll view can zoom only through animateZoomIn and animateZoomOut. Judging by how they are used, animateZoomIn takes an explicit point plus the page's layout offset, and animateZoomOut a flag plus that offset, so any caller of animateZoomIn needs coordinates. Nothing here handles a double tap that arrives with no touch point. I am adding a small public entry point that takes the orientation and the layout offsets. If ContentWrapperFragment.isZoomViewMode() is true, it calls animateZoomOut(false, layoutX, layoutY). Otherwise, in portrait only, it switches ReaderFragment to display mode 1 and zooms in at horizontal centre getWidth()/2. The vertical centre is the parent's scrollY plus half the parent's height, so the zoom lands on the visible middle and not on the page's own middle. In landscape outside zoom mode it does nothing on purpose. I build the point here rather than asking callers to invent one, because only this view knows its parent's scroll state. This means ReaderFragment now has to be imported.

The method casts getParent() to View. That relies on the page always sitting inside a scrolling parent, which I still need to confirm in the layout code.

The other edits follow renames. ContentActivity.showFingerprintDialog() is now isQuickSwitchActive() in the touch-down path, which still sets touchMode to 2 and returns false. canPageZoom now calls YMPage.isNumbered() where it called isZoomable(). The name is unclear, but the zoom condition stays what it was. A test should check three cases: zoom mode zooms out, portrait outside zoom mode sets display mode 1 and zooms at the visible centre, and landscape outside zoom mode is a no-op.